The translation callbacks and translators use several different names for the same steps. Delivering a result, reporting a failure and falling back to other providers each go by more than one name across classes. These should be unified to one consistent vocabulary so the flow is easier to follow and maintain.

In TranslateResultConsumer6, a successful MemoryTranslator result with non-empty text goes to sink.onTranslateResult(vo, 16, false). An empty or missing result calls translator.onTranslateFailed(sink). An error retries with translator.retryTranslate(context, vo, sink), reusing the same vo and sink. Other consumers do the same things under other names: onRequestError, onRequestFailed and fallbackTranslate. So one concept carries three or four names. I'm settling on reportError for failures, translateWithProviders for the fallback path, and onResult on the sink. The aim is to rename, not to restructure, so the branching and arguments stay exactly as they are. Only the names change.

Each rename has to be matched in the declaring classes. That means the MemoryTranslator methods, the sink/callback interface, and probably every other implementer and caller. Those still need a project-wide check. Otherwise a stale override could silently stop being called. A test should pin down three cases. Non-empty text reaches onResult with 16 and false. Empty or missing text triggers reportError exactly once. An error calls translateWithProviders with the same vo and sink.